Our Hilt provider methods build every NetworkRequestHelper through a call into StringHelpers, passing the Application, the literal "application", the Application again, then null, 2, null. Nobody can say what these arguments mean, and a string utility class is an odd place to construct networking helpers. The call is copied into every provider across many modules. I want each provider to create its helper directly and plainly, with the StringHelpers dependency gone from these modules. The providers should still return a fresh helper for the same Application each time. A reader should be able to tell what is being built without learning a cryptic helper signature.

Several @Provides methods in AppModule2, and in EhrConfigModule, DiagnosticModule, DiagnosticCartModule, SpecialtyModule, DoctorModule, PatientHomeModule, EhrNetworkModule and MoreModule, return the result of StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). A comment in AppModule2 already says the arguments are the same everywhere, so the helpers differ only in their declared response type. A comment in DoctorModule repeats the argument order back to the reader. The argument shape looks like a non-null check on the Application under the name "application", followed by a call to a constructor that has a default parameter. I read 2 as a mask saying the second argument was left out and the final null as a marker. That reading is probably right, but I will confirm it against StringHelpers before relying on it.

If that reading holds, the helper is the same as calling new NetworkRequestHelper<>(application, null) directly. Java's diamond operator infers the type parameter from each method's declared return type, so one expression works in every provider. I prefer this to keeping a shared factory and renaming it. The constructor call already says exactly what is built. A factory method would only carry on the same opaque indirection under a better name. I also prefer it to passing some other default for the second argument, since null matches what the old path most likely supplied. I need to check that NetworkRequestHelper exposes a Java-accessible two-argument constructor that accepts null as the second argument. I also need to know whether the old path's implicit null check on the Application matters. Hilt supplies the Application, so it should never be null here.

Each module then stops using StringHelpers, so I remove that import from each one. The other imports, such as MiscUtilsKt and Intrinsics, stay because other providers may still use them. The DoctorModule comment shrinks to "Builds a new helper on every call", which is still true because nothing here is scoped. Further modules probably use the same pattern, and I should sweep for every call site. After that I can decide whether newNetworkRequestHelper still has any callers.

A test should pin down that each provider returns a non-null helper bound to the injected Application. It should check that two calls return distinct instances, and that the Hilt graph still compiles and injects the helpers for every response type.